The statistics tab's investments area is incomplete. When the portfolio holds investments, the overview shows only their returns section. It lacks the summary of market value against cost, the count of gains and losses, and the ranking of investments by return. The investment list also cannot be interacted with: tapping an investment selects nothing, and the list cannot be expanded. Show the full investments block above the returns whenever there are held, pending or sold investments. Tapping an investment should select it, and tapping it again should clear the selection. The list should expand and collapse.

Today StatisticsRoute builds a StatisticsOverviewState with a literal null for the selected investment and false for the investment list's expansion, right after portfolio.investments. StatisticsSections checks whether the investments report has any holdings, pending ids or sold holdings. If it does, it renders only SectionContentLambda case 2, the returns. The statisticsActions helper fills every investment-related slot of StatisticsActions with the no-op `none` or `idle`. So even if the summary and ranking were drawn, nothing could select or expand them, and the state would never say otherwise.

The overview state already has the two fields, and the ranking section reads them, so the missing pieces are in this route. I will add two remembered states next to the category ones: selectedInvestmentId, a nullable String, and investmentsExpanded, a Boolean. These replace the null and false in the overview state. This follows the pattern the categories already use with selectedCategoryId and categoriesExpanded. Keeping the state local in the route rather than in the view model matches how the other overview selections are held here, and it keeps the change small.

For rendering, I will invoke SectionContentLambda case 0 just before case 2, inside the same non-empty check, so the summary, gain/loss and ranking appear only when there is something to show. Case 0 has to exist in SectionContentLambda and call ComposeChanged.StatsBlock. StatsBlock currently takes a whole StatisticsState and reaches into `.overview`. It will take a StatisticsOverviewState instead, which fits what case 0 passes, so the signature, the StatsBlockContent field and the invoker cast all change together. I will also update the comment above the sections: it describes the investments as section 2 only, and it needs to name section 0 as well.

Wiring the handlers means adding onInvestmentTapped and onInvestmentListExpansionToggled parameters to statisticsActions. I will wrap the toggle in an Action, the way toggleCategories is wrapped. Both go into the StatisticsActions constructor at the two positions after onFixedSpendingUnitSelected and the `none` that follows it. I believe those are the slots case 0 reads as onOverviewItemSelected and onOverviewToggle, but the constructor is positional with dozens of arguments, so I need to check the parameter order before trusting it. The doc comment's count of overview handlers goes from five to seven.

On edge cases, the tap handler compares the tapped id to the current selection. Tapping the selected investment again clears it, and tapping another switches to it, mirroring the category tap. The id arrives as Any?, so it is cast to String?. The expansion toggle simply flips the flag. Case 0 memoizes the asset-name updater on the state instance, while the callbacks come straight from the actions, so new lambdas on recomposition are fine. When there are no holdings, pending or sold investments, neither section renders, as before.

A test should seed one investment, bought at 1,000 and valued at 1,200 through a single valuation record, beside an ordinary desk asset, then open the statistics tab. It should wait for the ranking title and check three things: the market value of 1,200.00 shown over the recovery cost of 1,000.00, the gain/loss count of 1 / 0, and the ranking listing the investment's name right after its title. Selection and expansion behaviour could be tested separately, but the rendering is what most needs pinning down.